LocationUtil has several misspelled or unclear names: getAddres, the getTime parameter totoalTime, and onFlashToggle2, which says nothing about what it does. The same kind of typos appear in MainActivity. These make the code harder to search and read, and callers inherit the mistakes. The names should be spelled correctly and describe their behaviour. The flash method's name should make clear that it turns the torch on. Behaviour must not change, and every caller and test must keep compiling and passing.

getAddres reverse-geocodes a latitude and longitude into a city, district and neighbourhood string, and its two log tags repeat the typo. getTime turns a count of seconds into an "H M S" string through a parameter spelled totoalTime. onFlashToggle2 checks camera support through the PackageManager. Judging by the test that calls it, it ends with the camera in FLASH_MODE_TORCH and not released, so it switches the light on and does not toggle it. I plan to rename the methods to getAddress and onFlashOn, the parameter to totalTime, and fix the log strings so log searches line up with the method name.

I am choosing plain renames over keeping the old names as deprecated aliases, because LocationUtil is app-internal and the callers are ours to update. A name like onFlashToggle would suggest toggling, which the method does not do, so onFlashOn fits what the test checks. The getTime body stays the same: for zero or negative totals it still prints 0H 0M 0S, and the Math.round calls keep their current, no-op behaviour.

Because this is a public API rename, every caller of getAddres and onFlashToggle2 must be updated. MainActivityTest already calls the flash method, and MainActivity and other classes probably call getAddres and still need a look. While in MainActivity I'll also fix the btnTermate, porvider, Location-as-field-name and onAcitvityStart names. The existing torch test, using the new name, should still confirm torch mode and an unreleased camera.